In the mobile form's details table, the header row and the template (data) row are parsed with no shared layout information. Merged or spanned header cells therefore cannot be matched to the right data columns, and the rendered mobile table can show labels against the wrong fields. The title and template parsing should use consistent column structure so that headers line up with their data cells.

Right now PdaDetailsTableControl walks the table's child elements. It sends the title row to DetailsTableParseHelper.parseTitle and the template row to parseTemplate, passing only detailContext, the element and the parse context. Each call works on its own. Nothing the title pass learns about column layout, such as spans or cell positions, reaches the template pass. I want one TableContext, the existing type from the mt controls package, to carry that state. I create it before the iterator loop so that both calls receive the same instance, and I pass an explicit false for the new boolean flag. I probably need the flag because other callers use these helpers with a different mode. The PDA control keeps the old behaviour for that mode.

The helper signatures have to gain the boolean and the TableContext. Any other callers of parseTitle and parseTemplate need updating or overloads, and I still need to check those. The statistic row stays as it is. Parsing depends on the title row being seen before the template row, and on the helpers coping with a TableContext that stays empty when there is no title row. A test should render a details table with a merged header and check that each label maps to the correct template column. It should also check that a table with no title row still parses.